The back-camera autofocus loop can be left running after preview stops, or after preview restarts, which leaves a stray focus loop driving a camera that is stopped or replaced. Opening the front camera also doesn't let go of the camera already held. Each switch and toggle should leave exactly one live camera and at most one focus loop.

In CameraManager2, each time preview starts on the back camera, autoFocusHelper is overwritten with a new AutoFocusHelper(camera). The old helper is never stopped, so its loop probably keeps calling autoFocus on the camera. togglePreview calls camera.stopPreview() while the helper is still running, and autofocus on a stopped preview is likely to fail. openFrontCamera calls CameraUtils.openFrontCamera() without releasing the current camera, and that open probably fails while the back camera is held.

My fix is to stop any existing helper before creating a new one, and again before stopPreview in togglePreview. openFrontCamera will call release() first, before busy and frontCamera are set. I still need to check that release() stops the helper, clears previewing, and handles a null camera. A test should toggle preview several times and switch cameras, then assert that only one helper is active and that the front camera opens once the back one has been released.